Checkout has two problems with the payment data it sends. If a customer looks at delivery and then taps pickup again, the order still goes out with the delivery address and the previous branch, not the pickup branch and its address. PayPal is always asked for US dollars, whatever currency the store uses. The amount is passed as a long unrounded binary value rather than in cents. Rotating the PayPal screen also starts a second PayPal payment. Orders should carry the correct branch, address, currency and cent amount, and PayPal should be asked only once.

In ConfirmOrderActivity, tapping acoFLPickup when a pickup address already exists only sets msOrderType to "Pickup" and hides the delivery charge. The branch id in the "user_info" preferences, the static branch id and the address fields stay as the delivery choice left them. So a customer who enters a delivery postcode, sees the delivery slots and then goes back to pickup sends the delivery address forward. The pickup fields are also filled wrongly: msPickAddress1 joins address1 and address2 into one string, and msPickAddress2 is left empty. I'll have the pickup branch write miPickupBranchId to the preferences and to MoneApp, call setAddress with the msPick* values, and stop merging the two address lines.

PaymentPayPalActivity calls startPurchaseFlow with a hard-coded "USD" and builds the PayPalPayment from new BigDecimal(orderTotal). That keeps the exact binary value of the double. I'll pass msCurrency, which probably comes from the store's "currency" preference (that still needs a check), and round to two places with HALF_UP. Because the purchase flow starts in onCreate, it also runs again every time the activity is recreated, which opens a second PayPal screen. I'll guard it with savedInstanceState == null. I prefer that to tracking a flag myself, because the recreated screen only has to wait for the result from the PayPal screen that is already open.

In this test file, I'll extend pickupAtAnotherBranchAndItsCall. After the first pickup address check, it enters a delivery address through editFirstAddress with "62703". It waits until CarddelSlot is visible, taps pickup, accepts the terms and proceeds. Then it asserts that address1 in the next started activity is "12 Main Street", the first line alone with no address2 joined on, and that branch_Id in "user_info" is 1. The terms checkbox is now ticked earlier in the test, so the later click on acoCBTermsAndCondition before the final proceed has to go. A second click would untick it and make that proceed fail.

For PayPal, I'll add a new test. It adds a Cheese Platter line to Alice's cart and sets the store currency to "EUR" before paying. It orders with option 1 and opens PaymentPayPalActivity. Then it reads the PayPalPayment extra from the intent that starts the SDK's PaymentActivity. PayPalPayment has no convenient getters, so I'll use ReflectionHelpers to read its currency and amount fields. The test asserts "EUR" and an amount whose toPlainString() is "33.10". Checking the plain string pins both the value and the scale of two.

Last, the test recreates the PayPal controller and checks that peekNextStartedActivity returns null. That shows a rotation doesn't ask PayPal for payment a second time. I'll also need the Serializable, BigDecimal and ReflectionHelpers imports.